On an own (not downloaded) track's detail screen, the first card is still a "路线标注" card whose button only switches route annotations on or off. That card should become the metadata-sync card used elsewhere, so users can sync the track's metadata from the detail page. This matters because annotation toggling is no longer what that slot is meant to do.

Right now, when `track.isDownloaded` is false, `LocalTrackDetailScreen` renders a Column with the "路线标注" title. Under it is a full-width Button that calls `onToggleAnnotations` and is disabled while `isTogglingAnnotations` is true. Its label reads from `track.annotationsEnabled`. A shared card body for metadata sync, `SyncMetadataCardContent`, already exists as a `ColumnScope` extension taking the track, a syncing flag and a sync callback. It is private to its file, so I make it internal. Then the Card's content lambda can call it directly and I don't rebuild the layout here. I keep the existing parameter names `onToggleAnnotations` and `isTogglingAnnotations`. That keeps this screen's signature stable. At the scaffold I wire them to `onSyncTrackMetadata(selectedLocalTrack.id)` and `isSyncingMetadata`. Renaming can wait.

The comment about which cards own tracks get needs updating to say metadata sync instead of annotation. Downloaded tracks are unaffected and still get only the follow card. The sync card's own doc suggests it only acts when the track is NEEDS_SYNC and no sync is already running, and I should check that it handles the other states sensibly. A UI test should check that own tracks show the sync card and that tapping it fires the sync callback with the right track id. It should also check that downloaded tracks never show it.